JSP containers pool tag handlers, but the webService and invoke tags keep state from an earlier use. A webService tag that once had a bad property keeps failing, and a reused invoke tag still sends the old parts. Each use should start clean, and tests should guard this.

WebServiceTag collects its proxy, properties and maps, and InvokeTag collects its part names and values. Nothing clears them between uses, so a pooled handler carries them into the next page. Handler code elsewhere now clears this state in doStartTag, because that runs at the start of every use. release() is not called between pooled uses, so it cannot be relied on. In this test class I want coverage that fails if the clearing ever goes away.

In the property test, the webService tag has just failed because of the unknown javax.wsdl.unknownFeature property. I call ws.doStartTag() again with no nested property and expect doEndTag to return Tag.EVAL_PAGE, which shows the old property was dropped. For invoke, I build an add call with a=2 and b=40, run doEndTag, then doStartTag again without parts. The earlier parts must not be reused. Invoking add with no parts probably fails with a NullPointerException, so the test checks that the failure message contains that.